When a post is downloaded, the saved file is named only with a "Flyque Downloads" prefix plus a millisecond timestamp. It has no extension, so galleries and file viewers often can't recognise or open it. For posts with several images, downloads queued in the same millisecond could also get the same name. Saved files should keep the URL's extension and have distinct names.

Right now DownloadImagesListener builds each request's destination in public Downloads as "/Flyque Downloads" followed by System.currentTimeMillis(), with nothing after it. It works through several files, probably in a loop with index i and a url for each. Two problems follow. The file has no type suffix, so the media scanner and viewers have nothing to go on. And requests queued in a tight loop can share a timestamp and collide on the name. I'll get the extension from the URL with MimeTypeMap.getFileExtensionFromUrl, and append "_" plus i so names within one click differ.

getFileExtensionFromUrl returns an empty string when it can't find an extension, so I add the dot only when ext is non-empty. That avoids a trailing "." on the name. The other single-file download listeners need the same extension handling, but no index since they queue only one file. A test should check three things: a ".jpg" URL produces a name ending in "_0.jpg", a URL with no extension produces no dot, and two images in one click get different names.